The resolution-switch handler in the media player service reads the "resolution" entry out of the bundle several times, and the offline branch crams that into one hard-to-read expression. Tidy it so the stream is read once and the offline path to the downloaded file is clear. Playback behaviour must not change.

When a resolution change arrives, the handler takes a Bundle from event.link, stops and releases the current MediaPlayer, and creates a new one. If the network is connected, it parses bundle.getString("resolution") as a Uri and sets it as the data source. If not, it builds a path under getFilesDir() from the URL's last segment, calling getString("resolution") twice inside one substring/lastIndexOf expression. It works, but it is repetitive and hides what the offline branch means.

I want to read the string into a local `resolution` once, before the player is torn down, and use it in both branches. I also want a short comment saying the offline source is the downloaded file, named after the URL's last segment. A null "resolution" still fails as before, at the same line on the offline path, so I am not adding handling for it here. Nothing outside this handler needs to change. A test should pin down that the online path gets the full URI and the offline path gets getFilesDir() plus the segment after the last slash.